The Home widgets test follows a returning runner into the shop: the Golden Helmet is not yet bought, the runner picks it, and the purchase goes through. The test never checks the case where the runner cannot pay. A trophy that costs more than the wallet holds should be refused with a clear message, and the shop should stay usable afterwards. The test should cover that refusal before the successful purchase, so that a shop that charges or hands over trophies the runner cannot afford is caught. The existing purchase check should keep working unchanged.

Today the test taps the second trophy tile and waits for the shop route. It chooses the Golden Helmet, waits for the price text "This costs 5 X Supplies and 5 Asgard Supplies.", then presses back and taps Buy. It expects the cabinet to show "5", "5", which follows from the "10", "10" balances checked earlier. The refused path is never exercised. To test it I need the wallet below the price before the shop opens. I can set that directly through the GycTrophyCabinetRepository from Koin's GlobalContext. I'll write a copy of defaultTrophyCabinetRecord whose rawCurrencies map every currency uri to the same amount. That is simpler and more predictable than earning or spending currency through the UI.

I'll add a small local helper, wallet(each), that does this inside runBlocking. Calling it with 4 puts each currency one short of the 5 it costs. I choose the helmet, tap Buy, wait for "You don't have enough to buy this trophy.", and dismiss with Cancel. Then wallet(10) restores the balance the later assertion relies on. I choose the helmet again, wait for the price again, and keep the existing back-press-then-Buy sequence. The final "5", "5" check still holds because 10 minus 5 leaves 5. I'll pull the price text into a val since it is now waited for twice.

One edge case is that the shop must pick up the rewritten record. Setting it before tapTrophy, and again before reselecting, should let the screen read current values. If the screen caches the balance, the second choice may not see 10, which the final assertion would reveal. The test also fixes that Cancel leaves the shop open with the helmet still selectable.